In FullScreenCallback, the app-open branches use a local named `apmnger` for the AppOpenManager cast. The name is cryptic and hard to search for. Related code in the upload and source-picker fragments has the same problem with names like `montage_dummy`, `is_close` and `imageSaveCount`. Please give these locals clear names so the ad and counter logic reads plainly, with no change in behaviour.

In FullScreenCallback, index 0 stands for the app-open case. When the ad is dismissed, that branch casts `obj_` to AppOpenManager, dismisses `loadingDialog` inside a try that swallows failures, clears `appOpenAd`, stamps `AppOpenManager.lastShownTime`, resets `isShowingAd` and calls `fetchAd()`. When showing fails, the branch clears `appOpenAd` and refetches. Both branches hold the cast result in `apmnger`. I'm renaming it to `appOpenManager` in both places. It's a scoped local, so a plain rename is enough. The ordering the comments depend on stays exactly as it is: `appOpenAd` is nulled before `fetchAd()` is called.

The same cleanup applies in the other fragments. In SourcePickerFragment I'm inlining `montage_dummy`, `showMessage_fullscreen`, `is_close` and `is_instant`. The crop builder becomes `crop` and the counter becomes `cropCount`. In UploadTabFragment, `imageSaveCount` becomes `cameraImageCount`. One oddity there: the field `cameraImageCount` would still be read from "image_save_count", while the locals read "camera_images". That mismatch needs a look, but I'm not changing any keys here. No new test logic is needed. The existing dismiss and show-failure paths should still clear the ad and trigger a fetch.